The `zzf` class in `com.google.mlkit.common.internal` is being renamed to `zzfApp`, so callers must use the new name. Otherwise the build breaks. The proc-stat logger should keep parsing process and task readings exactly as it does today.

Today `MainEntriesProcStatLogger` reads the process file and the task file through `DialogCache.readFileContent`. When the content is non-null, it passes it to `zzf.parse`. When the content is null, the reading is left null, and the callback then records nothing. The only reason to touch this file is the rename. Its parsing logic, including the null handling, must stay as it is.

The Kotlin callers can keep their bodies untouched by importing `zzfApp as zzf`. Java has no import aliases, so here I change the import and both `parse` call sites to `zzfApp` directly. The `sdkinternal` package has its own `zzf`, which is also becoming `zzfApp`, so I need to keep the two packages apart. This file uses the `internal` one. Any other Java users of either class probably need the same direct rename and still need a look. A test should check that both readings parse the same way as before and stay null when a file is missing.